The promo order tests only check that an order went through. The group-buy test asserts that the buyer joined the group. The flash-sale test asserts that the item is in the order and that the sale's stock moved. Neither checks the price charged. If a group-buy or flash-sale order were billed at the regular price, these tests would still pass. That price is the whole point of a promotion, so they should prove it.

Right now `groupOrderJoinsTheGroup` places a group-buy order for promotion 9001, sku 100301, in group 5001. It checks only that the group's member list becomes 20001 then 10001. `flashSaleOrderTakesFromTheSaleStock` checks that `seckillSold["801/100101"]` reaches 7. It then uses `assertTrue` to check that some item in the single order has sku 100101. Neither test looks at money.

For the group order, I'll take the single placed order from `orders.orders`. Its single item's price should be 590, the group price of 5.90 rather than 8.90. Its `paymentAmount` should equal 590 plus `freight`. Comparing against the order's own `freight` keeps the test independent of whatever freight rule the stub applies, while still catching an item priced right but totalled wrong. For the flash sale, I'll replace the loose `any` check with `single { it.skuId == 100101L }`, so a duplicated line fails too, and assert its price is 990. After that `assertTrue` is unused, so its import goes.

The expected figures should come from the seeded stub data, which probably defines 9001 and the running sale at those prices. That still needs a look before I commit to exact numbers. I'll also widen each test's doc comment to say it covers the price as well.